The integration library's callback stub and void-result handling no longer line up with the payment app's current callback contract and the void response model it sends back. The callback's reply methods should take string-to-string maps, matching how the payment app's replies probably carry a JSON string under "resulting_key". Void results should reach POS listeners as the payment app's own VoidResponse type, from the transaction-state response model package, rather than a separate copy. Sale, refund, lookup, search, void and cashback replies must keep reaching their parsers and listeners unchanged, so integrators get the same outcomes against the updated app.

Today the anonymous `CallabexIntentCallback.Stub` in `BaseBuilder` overrides `alertSaleResponse`, `alertRefundResponse`, `alertLastTransaction`, `alertSearchTransactionResponse`, `alertVoidResponse` and `alertSaleWithCashbackResponse` with a `MutableMap<Any?, Any?>?` parameter. That is the shape an untyped map in the callback interface produces. Each handler logs the value under "resulting_key", casts it to `String?`, hands it to Gson as a `ResultObject`, and passes the result to the matching parse method. The class also imports `VoidResponse` from the library's own `model.void_` package.

The callback interface probably now declares these reply methods with a `Map<String, String>`. The stub's overrides have to match the generated signatures exactly, or the class stops compiling. Keeping the `Any?` signature and casting inside isn't an option for that reason. So I retype all six overrides to `MutableMap<String, String>?`, and I keep the nullable outer type so a missing map is still tolerated. The bodies don't need to change. The `as String?` casts become redundant but harmless, and leaving them keeps this edit small. The "last transaction" and "search" replies still share `parseTransactionLookupResponse`, and that stays as it is.

For the void model, I point the import at `com.callabex.transactionstate.network.model.transaction.response.VoidResponse`. I do that instead of keeping the library's copy and mapping between the two types. A second copy drifts from what the payment app actually serializes, and a mapper would be one more thing to keep in step. The same import switch is needed everywhere `VoidResponse` is referenced: the void listener, the result holder whose payload fields default to null, and the other builder that imports it. I still need to check whether the old `model.void_` class is referenced anywhere else before deleting it. Its fields may differ from the shared class, so `parseVoidResponse` needs a look too. Alongside this, `Refund` moves to property assignment on `RefundObject`, and its `setExternalPosData` narrows to `Map<String, String>?`. That probably follows the request model now exposing Kotlin properties with non-null map values. Callers that passed null values inside that map will need to adjust.

The edge cases stay as they were. If the map is null or lacks "resulting_key", Gson returns null, and the parse methods report that as no data received. With a typed map, a non-string value under the key can no longer reach the cast. A malformed JSON string can still make Gson throw, and this retyping does nothing about that, so it should be considered separately.

Tests should invoke each stub method with a map holding a serialized `ResultObject` under "resulting_key" and confirm the right listener fires: sale, refund, lookup for both last-transaction and search, void, and cashback. They should also pass a null map and a map without the key and check the no-data error path. A void reply should deserialize into the shared `VoidResponse` and reach the void listener with its fields intact. A refund request built through `Refund` should carry the amount, transaction id, external POS data, receipting flag and activation PIN.